Several public names in this codebase are misspelled. In CopyResource, the maximize icon constant reads "MAXIMAZE", and the no-violations-list constant is spelled with a digit zero ("N0") in place of the letter O. Elsewhere there are getCssAsStrream, getNegaticePercent and a local named catergoriesElm. These typos make the API hard to search and easy to mistype. The names should be spelled correctly. The resource paths they point to should not change.

CopyResource declares public static final String constants for image paths. Its copy routine passes each of these to copyResourceFromJar along with imagesDir. Two of the constant names are wrong. IMAGE_MAXIMAZE should be MAXIMIZE. IMAGE_N0_VIOLATION_LIST uses a zero, which looks almost the same as the letter O, so anyone typing the expected name gets a compile error that is confusing to track down. Renaming fixes both. The string values stay exactly as they are, including "control/mimaximize_portlet.gif", because that value is the actual resource path in the jar. Only the identifier is at fault.

I could keep the old names as deprecated aliases. These are plain constants, though, and I'm renaming the sibling public methods getCssAsStrream and getNegaticePercent in the same pass. A clean rename keeps things consistent, and the compiler will flag every stale reference. Since the constants are public, every user of IMAGE_MAXIMAZE and IMAGE_N0_VIOLATION_LIST across the project probably needs updating, and I still need to check for them. The same goes for callers of the two renamed methods. The catergoriesElm rename in TrendChartReporter is purely local.

There is no behaviour change to test directly. The build compiling is the real check. Beyond that, a test can confirm that the copy routine still puts both maximize and no-violations-list images into imagesDir. That shows the renamed constants still resolve to the same jar paths.